The service-country-change bridge processor still builds its launch intent through the old HmsAccountWrapper. The other account bridge processors are being moved onto LoginUiHelper. This one should obtain its intent the same way, so the account UI entry points share one helper and the old wrapper dependency can go away.

Right now ServiceCountryChangeActivityProcessor.start() calls HmsAccountWrapper.getWrapper(proxyActivity).getServiceCountryIntent(...). It passes the protocol request's country list, or an empty list when the request or its countries are null. It then starts the result activity with request code 1000, which has to match the check in onExternalActivityResult. The sibling processors (verify password, HMS jump, bind secure phone, account detail) are all switching to LoginUiHelper.create(proxyActivity). Leaving this one on the wrapper keeps the wrapper import alive and splits intent creation across two helpers.

I'll swap the import and call LoginUiHelper.create(proxyActivity).getServiceCountryChangeIntent with the same list argument. The null fallback to listOf<String>() and the request code 1000 stay exactly as they are. The doc comment says launch failures propagate unwrapped and unlogged, and that stays true because I add no try/catch. It still needs a look whether HmsAccountWrapper has any remaining callers before it can be deleted. A test should check that a null request yields an empty country list and that the activity is started with request code 1000.